The spec picker bottom sheet makes three network requests: diamond detail, add to cart, and SKU lookup. Each one chains calls with unclear single-letter names and unclear scheduler arguments. Nobody can tell from reading it which thread the request runs on or where the callbacks land. The service is also fetched through a getter call rather than the property other Kotlin code uses. I want these requests to use the standard, readable RxJava threading: network work in the background, results delivered on the main thread. The behaviour should stay the same, but the code should be something we can maintain and review.

Today each request in GoodsSpecDialog is written as ApiClient.getService().someCall(RequestBean(params)), followed by D5(...), V3(...) and a(...). The arguments are values like f.a.c1.b.c() and f.a.q0.d.a.c(). What these names mean is unclear on their face. From their position and how they are used, they probably act as subscribeOn, observeOn and subscribe. So the intent is most likely to run on an IO scheduler, deliver on the Android main thread, and attach the ResultObserver.

I'll write that intent out explicitly: subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the same ResultObserver object. I'll import the two scheduler classes. I'll also switch to ApiClient.service, the Kotlin property form. I'm keeping the ResultObserver callbacks as they are rather than moving to coroutines. The onSuccess bodies, including activity.dismissLoadingDialog() and the code checks, stay exactly the same, and this dialog has no viewModelScope to launch from anyway.

The main-thread delivery matters. The callbacks touch UI: they dismiss the loading dialog, and in the add-to-cart case they decide whether the dialog closes. If the observer were ever wired to the wrong scheduler, those calls would run off the main thread. For add to cart, the existing rule is that the dialog closes only on success and stays open for a retry on an error code or failure. The threading change must not disturb that. The SKU lookup dismisses loading on both the success and error-code paths, and that also needs to stay intact.

The same rewrite is happening in the withdraw and bespeak view models and in the coupon dialog. In CouponSelectDialog, the receiveCoupon call still ends in .a( after the new scheduler calls, so it needs a look. Other callers of getService() across the project probably need the same treatment too. For tests, I want to check three things: each request subscribes on a background scheduler, success and failure callbacks run on the main thread, and a failed add to cart leaves the dialog showing. Overriding the RxJava and RxAndroid scheduler hooks with trampoline schedulers should let a unit test drive these paths synchronously.